The home screen's activity list has two display bugs. The title width only ever grows: once a long title has appeared, later refreshes with shorter titles still pad to the old length. Activity icons can also appear on the wrong row. When a row is reused while scrolling or after a refresh, the icon load for its earlier item can finish late and replace the new item's icon. Each refresh should size titles to the current list, and each row should always show its own icon.

setData in HomeActivityAdapter calls super.setData, then loops over the new list and raises maxTitleLength whenever a title is longer. The field is never reset, and the comment admits it only grows across setData calls. The padding done in onBindViewHolder therefore uses a stale width after a refresh that brings shorter titles. Resetting maxTitleLength to 0 before the loop fixes this. An empty list then gives a width of 0 instead of keeping the old value, which is right for a list that has nothing to show. I still need to check that getActTitle can't return null, because the loop would throw on a null title.

The icon problem comes from Glide loading into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. Whichever load finishes last wins, even if it belongs to the item the holder showed before. Loading straight into the view would cancel the old load automatically. But this code probably needs the 30dp sized drawable inside the callback, most likely for a compound drawable on mTvTab, so I'll keep the target. I'll store it on the ViewHolder as iconTarget and call Glide.clear on it before starting the next load. The first bind has no target yet, so I check for null.

A test should refresh with long titles and then short ones, and check that the short titles are not padded to the old width. Another should rebind a holder while a slow image load is still in flight, and check that the late result does not replace the new icon.